The OAM home test checks that applying to a program succeeds: one application is stored on the server with the right programId, and the app opens. It does not check what the user sees. After a successful application the screen should show a success toast, and the test should pin that text.

Today the apply flow in OamHomeTest waits for the app to open. It asserts that topApps() is ["p2"] and that exactly one appApplications record with programId "p2" exists in the stub server store. Then it backs out and expects RESULT_OK. The user-visible feedback, a toast saying the application succeeded, is never checked. If that message is dropped or replaced by the wrong string, the test still passes.

I plan to read the latest toast through Robolectric's ShadowToast and compare its text with apply.getString(R.string.tip_allpy_application_success). The resource name looks misspelled, but I'll reference it as it exists rather than rename it. The toast's text sits in a custom view, so I'll collect it with the existing texts() helper on getLatestToast().view and compare it as a one-element list. The assertion belongs after the server-side checks and before onBackPressed. Its failure should point at the missing or wrong message. If the toast view is null, the test should fail loudly instead of passing quietly.